In the block-break handler of ActionListener, the map of tracked locations is held in a local named `hashMap`. That name only says what type the map is, not what it holds, so the logic is harder to follow. It should get a name that says what the map holds, and behaviour must stay exactly the same.

Right now onBlockBreak returns early if the event is cancelled. It then takes the block's location and fetches BowBreak.getLocationMap() into a local called `hashMap`. If the location is a key in that map, it sets the block back to the stored material and breaks it naturally, so the drop matches the original block and not the marker clay. Finally it removes the entry, so the scheduled restore will not put the block back. The logic is correct. The only problem is that `hashMap` repeats the type and says nothing about what the map is for.

I'll rename the local to `locationMap`, which matches the getter it comes from. The containsKey, get, and remove calls are the only uses in this method, so they are the only spots that change. The declared type, the order of the calls, and the comment all stay the same. Because nothing outside the method changes, callers are unaffected. The existing behaviour still works as the check: breaking a tracked block drops the stored material and clears its map entry.